In a chat screen, when the other person replies and a new-message notice arrives, the message I just sent myself appears twice in the conversation. The list should show each message once, so that my own sent message does not get duplicated when new messages load in.

When a load-more fetch comes back, the callback sorts arrayList and hands all of it to mAdapter.addData, then scrolls to the bottom. A message I send from this screen is already in the adapter carrying its server pmid. The server probably returns messages after the last status-0 row, so my own reply comes back again next to the new incoming one, and addData appends it a second time. That second copy is the duplicate.

I want to filter the incoming batch against what mAdapter.getList() already holds, matching on pmid, before calling addData. This keeps the existing append path and the scroll-to-end. It also avoids reloading the whole list. For each shown item, I walk arrayList backwards and remove any entry whose pmid is equal, so removal by index stays valid. The comparison uses getPmid().equals, which assumes pmid is never null on the server rows. That still needs a look.

The test should send a message, then post a HaveNewNotifyEvent for this plid with one new incoming message. It should check that the reply shows and that the adapter count is 3 rather than 4.